Several activities that scale the mountain banner keep the window width in a field called windows_weight. "Weight" is a misnomer that reads like a layout weight and confuses anyone maintaining the resize logic. The field should be named for what it holds, the window width, consistently across the screens.

In ChargesCenterActivity, onWindowFocusChanged reads Utils.getWindowsWidth(this) into windows_weight. It sets the mountain ImageView's width to that value and its height to width / 2484 * 495, computed in float and truncated to int. The name suggests a layout weight, not a pixel width. The same pattern, with the same misleading field, appears in RulerActivity, MessageDetailActivity, MessageListActivity, AboutOwen and probably other screens. So I rename it to window_width everywhere rather than in one file, because a partial rename would leave the inconsistency in place.

Behaviour must not change. I keep the float cast in the height expression, since integer division would give a height of 0 for any width under 2484. In the detail and list screens, dropping the redundant (float) cast on 2484 is harmless because the numerator is already float. The sibling fields mountain_weight and mountain_high have similar naming issues, but I leave them alone for now. A check should confirm that a 1080 px window still gives 215 px.